The splash screen does not build against the reorganised logging and dependency-injection packages. It still imports the old Logger class and the AppModule from its former package. It also calls the old d/e logging methods. Other screens and the application class are moving to one logger and one shared module location. The splash screen needs to follow, so the app compiles again and its permission-result logging keeps working the same way.

Right now the splash activity imports Logger from the logging package and AppModule from presentation.di.main.module. In the permission-result handler it calls Logger.d when both requested permissions are granted and Logger.e when they are not. The application class, the QQ and Weibo login helpers, the guide screen, the login screen and the WeChat entry point now all take Logger2 from com.selrivio.tbx_android.logging. Three of them, the guide screen, the login screen and the WeChat entry point, also take AppModule from com.selrivio.tbx_android.presentation.di.module. The splash screen's references probably no longer resolve once those packages settle. The fix is to point both imports at the shared locations and switch the two calls to Logger2.debug and Logger2.error. The application class already uses the debug spelling with a format string plus one argument, so a bare string should be fine. I still need to check that Logger2 has an error method with that signature.

I'm not changing behaviour. The grant check still needs more than one result and both the first and second entries granted before it calls BranchSessionHelper.initBranch and startSplashFlow. The denied branch with its permissionDenied guard stays as it is. Any other Logger or AppModule use further down this file needs a look too. The component builder's module setter was renamed from commonModule to applicationModule, so if this activity builds its component through that setter, that call must follow. A compile plus a manual grant/deny run should confirm both log paths fire.